The main window comes up with no data: nothing is loaded at start, so the maps have nothing to show until something else sets up an analysis. The File > Open and File > Open URL commands do nothing either. I want the sample data file that ships on the classpath to open at start. I also want a user to be able to pick a .hyp file on disk, or give the address of one, and see the maps reload with it. If the chosen source is not a data file, the user should get a message, and the data already open must stay in place.

Today `DaldeTo.fireEvent` only acts on ids 12, 302 and 303. Any other id, including the ones the File > Open and Open URL actions send (601 and 801), reaches `default` and is dropped. The constructor sets the title, the close operation and the size, then builds the toolbar and panels, but it never reads a data source. That is the whole gap: the input and the analysis held in `Settings` are never filled from this window.

I want a single place that turns an input into an analysis, with three thin entry points around it: a `File`, a `URL` and a classpath resource name. Each source builds its input differently, through `HCFileInput(f, name)`, `HCURLInput(url)` or `HCFileInput(resourceName)`. I wrap that construction in a small factory so the shared method can catch `InvalidDataSourceException` in one spot. The shared method reads everything it needs first: the project name, the areas, the sorted zonings and the stocks. It only writes to `Settings` once it knows there is at least one area, one zoning and one stock. I could instead write to `Settings` as I go and roll back on failure, but nothing in this class can restore the old state cleanly. Validating first is what keeps the previous data when a bad file is chosen.

The defaults need to be deterministic. I sort the area ids and take the first one. `getSortedZonningIDs` probably runs from coarsest to finest; the new test expects NUTS0, NUTS1, NUTS2, with NUTS2 as the zoning minimum. So the last entry becomes the elementary zoning, and the one before it becomes the medium deviation. With a single zoning, `Math.max(0, elementary - 1)` falls back to the same zoning. With a single stock, the denominator is the numerator. The project name is the source's own name, or the path or address when the source gives none. After `resetView` I dispatch 1280 and then 12 so the maps reload.

There are edge cases at each entry point. A missing classpath resource returns false before any input is built, so a missing sample only means no data at start. In the URL dialog, a cancel or a blank answer does nothing. A malformed address is logged, and the user gets the same invalid-source message, id 501, as for a bad file. The file chooser starts in the folder of the previous data file. When that name is a resource or a URL, `getParentFile` may be null and the chooser falls back to its default folder. One thing still needs a look: loading at start runs before the toolbar and tabs exist. The 1280 and 12 events may have no listeners yet. The maps built afterwards probably read `Settings` directly, but I should confirm that.

A few other pieces have to match. The bundle needs `message.open.filter`, `message.open.invalid` and `message.openURL.input`, and `format` has to take the path as its argument. `Settings` needs static `setInput`, `setDataFileName` and `getDataFileName`, plus the instance setters I call. I need to check that each of these exists with the signatures I assume. `DEFAULT_DATASET` should be public, because the test opens the sample by that name.

A test should open the sample through `HCFileInput` and pin its queries: the sorted zonings, the minimum and maximum zoning, and the localized names. It should also change a stock, export with `DataSerialver`, and reopen the exported file. The reopened content, taken through all the query methods, should equal the content before export, and `getDataSourceName` should give the exported file's name. Beyond that, I would like a check that loading a non-data file returns false and leaves `Settings` unchanged.